The schedule add screen calls the status-bar utility through unclear short names (`c_2.a`, `c_2.b`). A reader cannot tell that one pushes the title bar below the status bar and the other paints the status bar white. The screen should read clearly in terms of the library's own named bar helpers, while looking and behaving exactly as it does now.

In `ScheduleAddActivity`, `onCreate` calls `c_2.b(this, white)` before `setContentView`. Then `initView` calls `c_2.a(scheduleBar)` on `rlScheduleBar`. From the arguments, these are probably the blankj utilcode helpers that set the status bar colour and add a top margin equal to the status-bar height. The names say nothing, so the screen is hard to maintain. Other screens in this project use the same kind of names for the bar helpers, the refresh layout listener and the swipe menu items, and those are being moved to readable names at the same time.

I am swapping the calls for `BarUtils.setStatusBarColor` and `BarUtils.addMarginTopEqualStatusBarHeight` and switching the import. I keep the arguments and the call order as they are, with the colour set before `setContentView` and the margin set once the bar is found. I am not writing my own status-bar code, because the library already provides these helpers. The utilcode dependency still needs a check that it exposes `BarUtils` with these signatures. A manual check should confirm the bar stays white and `rlScheduleBar` still sits below the status bar.